The screen recorder's encoder and muxer code is hard to read and review because it is full of bare numbers. Output buffer indices are compared to -2 and -1, buffer flags are masked with 2 and 4, and the encoder format uses 2130708361 for the colour format, 1 for the bitrate mode, 12 for the frame rate and 1280 for the size cap. The muxer is opened with 0. Ignored exceptions carry meaningless names like th2 to th7. I want the same recording behaviour, with each value spelled out by what it means, so that future changes to the recorder are easier to check.

The recorder sets up an H.264 encoder that takes its input from a surface. It scales the screen so the longer side is at most 1280 and rounds each side down to an even number. A drainer thread pulls the encoded output into an MP4 muxer. In that drain loop, an index of -2 means the output format is known, so the track is added and the muxer started. A flags bit of 2 marks codec config data, which is not written as a sample. A bit of 4 ends the stream. An index of -1 while ending and before the muxer has started makes the loop return. In the factory, the format gets 2130708361 as colour format, bitrate mode 1 and frame rate 12, configure is called with flag 1, and both MediaMuxer constructors get 0. None of this is wrong. A reader just has to know the Android SDK values by heart to follow it, and a comment in Portuguese is the only hint for -2.

The fix is to use the SDK's own names for these values. MediaCodec has INFO_OUTPUT_FORMAT_CHANGED (-2), INFO_TRY_AGAIN_LATER (-1), BUFFER_FLAG_CODEC_CONFIG (2), BUFFER_FLAG_END_OF_STREAM (4) and CONFIGURE_FLAG_ENCODE (1). MediaCodecInfo.CodecCapabilities has COLOR_FormatSurface, which is 2130708361. MediaCodecInfo.EncoderCapabilities has BITRATE_MODE_VBR (1). MediaMuxer.OutputFormat has MUXER_OUTPUT_MPEG_4 (0). Each one is a compile-time constant with the same value, so the generated behaviour does not change. I need to import MediaCodecInfo; the others live on classes the file already imports. I could instead declare private constants of my own, but the framework names are what anyone reading MediaCodec documentation will recognise, and they cannot drift from the platform.

The two values that are project choices rather than SDK values, 1280 and 12, belong next to BITRATE as named constants on Recorder. I still need to check that FPS and MAX_SIDE exist there with exactly 12 and 1280. For the size cap I will cast MAX_SIDE to float before dividing. An int-over-int division would truncate the scale to 0 and produce a zero-sized video, so the float cast is what keeps the arithmetic the same as the current 1280.0f literal.

The empty catch blocks in finish and in the factory's cleanup get the conventional name ignored. Reusing that name across sibling try statements is legal, because each catch parameter is scoped to its own block. In the factory the outer handler is named th, so there is no shadowing. I will also inline the temporary createBitmap local in the constructor, since it only forwards to this.frame.

I must keep the data flow exactly as it is. The sample-skip logic, the early return on end of stream, and the return on try-again-later when ending before start should read the same after renaming. The Portuguese comment above the format-changed check becomes somewhat redundant, but it is harmless. I will leave it alone here rather than mix a comment cleanup into this change.

Since the behaviour should be identical, what a test should pin down is a short recording that still yields a playable MP4. That means the muxer starts after the format change, at least one sample is written, and the file is saved at the scaled, even-sided size and 12 fps. A cheap check could also assert that the constants equal the literals they replace, especially the colour format and the muxer output format.